The browser's back handling and the versions launcher call opaque members such as r().K(), g_3.a() and filePickerLauncher.a(intent, null), so nobody can tell what they do. They should use the readable public AndroidX calls, with back navigation and version browsing behaving as they do today.

Right now onBack in BrowserActionHandler reads the back-stack size through this.activity.r().K(). At one entry or fewer it finishes the activity. Otherwise it calls this.activity.g_3.a(). The versions action starts VersionsActivity through filePickerLauncher.a(intent, null). Those short names probably stand for the fragment manager's getBackStackEntryCount, the OnBackPressedDispatcher's onBackPressed, and the ActivityResultLauncher's launch. The clean fix is to call getSupportFragmentManager().getBackStackEntryCount(), getOnBackPressedDispatcher().onBackPressed() and filePickerLauncher.launch(intent). I don't want to rename the fields, because other code depends on them.

The threshold has to stay exactly "<= 1 finishes". Launching with no options should be the same as passing null. NavigationClickListener has the same back-stack check (K() on activity.backStack) and the same drawer call (s(8388611)), so I'm updating it in the same way. A test should cover back with one entry and with two entries, and check that the versions intent still carries the location JSON and the path extras.